The serializer for the category model reads fields named typeName, restricted and last. The model's properties are now named __typename, isRestricted and isLast, matching the GraphQL response keys. The adapter needs to use the new names so the category type compiles and keeps writing the same JSON as before. Sibling category and product adapters need the same update.

In the toJson path of CategoryAdapter4, the "__typename" value comes from value.typeName. The isRestricted and isLast booleans come from value.restricted and value.last. The renamed model no longer has those members, so these reads have to point at __typename, isRestricted and isLast. I only change the field accessors. The JSON keys, adapters and call order stay as they are. EditorUtils.configureQuery writes the boolean and then the next field's name ("isLast", then "store"), which is why writeStore has no writer.name before it. Reordering these calls or adding an explicit name call would pair keys with the wrong values or emit a key twice.

The same rename runs through CategoryAdapter, CategoryAdapter2, CategoryAdapter3, CategoryTypeAdapter, CategoryWithRedirectAdapter and SearchedProductAdapter, so each needs the matching edit. The names are not uniform across models: one product node uses typename without underscores. I should check each accessor against its own class rather than rename everything blindly. A round-trip serialization test should pin the exact key order and the values under __typename, isRestricted, isLast and store.